A check over all stored objects cannot resume after being interrupted: it has to start again from the first object, which on a large store wastes a lot of time. The store should be able to list its object ids in a stable string order when asked. It should also remember and report the last object a check reached, so that an interrupted run can continue where it stopped. Callers that do not care about order should keep the current unordered listing.

Today `ObjectStore.names()` walks the backing `TrieMap` directly under `map.synchronized` and maps each entry to its key. The order depends on the map internals, not on the ids, so "the last checked object" means nothing between runs. The store also has no place to keep such a marker. To resume I need two things: an order that is the same on every run, and a stored position within that order.

I am giving `names` a `sorted` parameter rather than always sorting. Sorting means copying every key into a Vector and sorting it, which is wasteful for callers that only want to visit everything. When `sorted` is true I take `map.keys.toVector.sorted.iterator` and wrap it with the size read under the same lock. The other branch keeps the old iterator over the map. The marker itself goes through to the `ObjectLoader`, since that is probably where persistent state already lives. So `getLastCheckedObject` and `setLastCheckedObject` just pass the call to `loader`, and the loader needs matching methods. The trait says null or empty means there is no marker. The constructor's tracker type also changes from `DeletedObjectsTrack` to `ObjectsTrack`, and whoever builds `Impl` needs updating.

Edge cases: the marker may name an object that has since been deleted, so callers should resume from the first id greater than the marker rather than look for an exact match. Every caller of `names()` and every other `ObjectStore` implementation, including test stubs, must be changed. Tests should check that `names(true)` returns ids in ascending string order with the right size, that `names(false)` still returns every id, and that a value set as the last checked object comes back from the getter.